In the face-check info screen, the local that holds the raw "check_adult" intent extra is named checkAdult1. That name reads like a numbered copy of the checkAdult field, so the parsing code is confusing to follow. It should get a descriptive name, and behaviour should not change.

Right now the activity reads "check_adult" from the intent into a String called checkAdult1. If that string is non-empty, it parses it with Integer.parseInt into the int field checkAdult. Any exception is caught and its stack trace printed. The trailing digit suggests a second version of the field, when the variable is really the raw extra string. I'm renaming it to checkAdultExtra, which says where it comes from and keeps it apart from the parsed field. The rename touches only its declaration, the TextUtils.isEmpty check and the parseInt call. It matches the cleanup of other numbered or argN names, such as extra1, request2 and the ViewPager callback parameters.

Behaviour has to stay exactly the same. A null or empty extra skips parsing. A non-numeric value like "abc" is caught and logged, and checkAdult stays 0, as the comment says. The url, remindTitle and remindDesc reads don't change. Because this is a pure rename, no new test is needed. If one exists, it should still show that "1" sets checkAdult to 1 and that "abc" leaves it at 0.